The Firebase messaging service is hard to read because its local names and parameters do not follow the rest of the Java code. Some use snake_case, one starts with a capital letter like a type, some are single letters or vague (`s`, `res`), and the intent sent when the app version is unsupported is called `stolenIntent`, which suggests something it is not. I want these names to be clear camelCase and to describe what they hold, so the code is easier to maintain. Behaviour must not change. Stored preference keys, JSON keys, broadcast actions and URLs must stay exactly as they are.

Today `verifyAccount` reads the `user_profile` array and the `remoteConfig` object from the server response. It stores the user id, the user token, the FCM token and three ad settings in preferences. It also sets `ThemeHelper.adInterval` from `ActionsDisplayAds`. When `version_status` is anything other than 1, it sets `blockApp` and sends the `com.bravotix.mahashi.versionNotSupported` broadcast through an intent named `stolenIntent`. `showInviteNotification` takes an `app_id` and builds a `market://` intent from it. If nothing resolves that intent, it falls back to a Play web URL. `onMessageReceived` pulls a `packeg_id` value for invite messages, and `onNewToken(String s)` logs the token and passes it to `verifyAccount`.

None of this is broken. The trouble is that the names get in the way of reading it. `res` hides the fact that the object is the remote config. `ActionsDisplayAds` as a local looks like a class or constant. `user_token`, `app_id` and `packeg_id` mix snake_case and a misspelling into camelCase Java. `stolenIntent` points a reader toward the wrong idea when the intent only announces an unsupported version. `s` in `onNewToken` says nothing, even though the method is all about a refreshed token.

I'm only renaming local variables and parameters here, not the strings they are read from or written to. The server still sends `user_token`, `remoteConfig`, `ActionsDisplayAds` and `packeg_id`. The preference keys `user_token` and `mahashi_ActionsDisplayAds` are probably read elsewhere and already sit on users' devices. Changing those literals would quietly break stored data and the server contract. The broadcast action string also stays as it is, because whatever receiver listens for it matches on that exact text. So the misspelled `"packeg_id"` key stays, and only the Java variable holding its value becomes `packageId`. I'm calling the `showInviteNotification` parameter `packageId` too, because the value is a store package id, which is what the URI's `id=` expects.

A few spots need care. `packageId` will appear both as a local in `onMessageReceived` and as the parameter of `showInviteNotification`. These are separate methods, so there is no shadowing. Inside `verifyAccount`, `token` is already the parameter written to `fcm_token`. The rename in `onNewToken` from `s` to `token` is in its own method, so it doesn't collide either. The `remoteConfig` local must not clash with any field of that name in the service, which I still need to check. `ThemeHelper.adInterval` must keep getting the same value it gets now. The comment about `version_status` describes behaviour, not names, so it stays accurate.

The same cleanup makes sense in other screens that have similar names. In `OurAppsActivity`, `COLWIDTH` and `SPACE` are mutable fields written like constants, and the loop uses `theObj` and `packegId`. In `DisplayRecipeActivity` there are `chapterBackground` on a non-chapter view, `ims`, `d` and `ourAppLink`. `NotificationsActivity` calls its dialog `builder` and has snake_case buttons. Comments that mention the old names, like the column-width example, have to be updated with them so they don't refer to identifiers that are gone. The JSON keys and preference keys stay unchanged across all of these as well.

A test should check that behaviour is unchanged rather than how the code is written. Feeding `verifyAccount`'s response handling a sample JSON should still write the same preference keys with the same values. `blockApp` should still be false for a `version_status` of 1 and true otherwise, with the `versionNotSupported` broadcast sent only in the latter case. `showInviteNotification` with a given package should still produce `market://details?id=` plus that package, or the web fallback. An invite message carrying `packeg_id` should still end up in a `Notification` with that id.